The question selection bottom bar still refers to the palette's faint black shadow colour by its old name, `blackAlpha05`. The colour palette is moving to the `black_alpha05` style of name, and this screen needs to follow it. Without that, it stops compiling once the old name goes away, and the shadow should look exactly as it does now.

In QuestionSelectionBottomBar, two circular buttons each set up a shadow with 3.dp elevation, a CircleShape, `ColorPalette.surfaceNeutralF7` as the ambient colour and `ColorPalette.blackAlpha05` as the spot colour. The evaluation result footers are switching their divider and disclaimer colours to `black_alpha05` and `black_alpha20`, so the palette is probably exposing these names now. I want every caller pointed at the same name, so I only change the spotColor reference in both places. Elevation, shape, ambient colour, clip and background all stay as they are.

I'm not adding a local alias or a fresh `Color.Black.copy(alpha = …)` here. That would drift away from the palette, even though the new announcement screen defines its own shadow colour that way. I'll need to check ColorPalette for any other `blackAlpha*` callers that weren't renamed. There is no logic to test, so a clean build is the check, plus a glance to confirm the button shadows haven't changed.